In the pay-now binding classes, the view found for the search bar sits in a local named `viewA`. The name says nothing about what the view is, so `bind()` is harder to read and review. The local should be named for the view it holds, the same way in each binding.

In `PayNowSearchBinding.bind`, the code looks up `ViewIds.searchBar` and stores the result in `viewA`. It null-checks that view and passes it to `SearchBarBinding.bind` before it goes on to look up `ViewIds.payNowWidget`. `PayNowListBinding.bind` has the same pattern with the same opaque name. I'm renaming the local to `searchBar` in both. The name then matches the id being looked up and sits cleanly next to `wSearchBarBinding`.

I'm keeping the lookup order, the null check and the comment about the search bar being bound first exactly as they are. That way the rename cannot change when binding stops for a missing view. I'm also not touching the `w`-prefixed locals or the reuse of `i` in this step, to keep the change narrow. Other bindings probably use the same `viewA` name and still need a look so everything ends up consistent. A test is probably unnecessary beyond confirming that it still compiles and inflates as before.